The JS bridge methods that colour a page's action bar are duplicated. SetNavigationBarAppearance and SetTitleWithBackground each carry their own copy of the action-bar check, colour parsing and UI-thread update. The two methods should share one behaviour, so that error messages and results stay identical and a fix only needs making once.

Today SetNavigationBarAppearance reads "color", fails with "color is required" when it is missing, and then checks getActionBar(). It parses the colour with Color.parseColor, failing with "bad color …" on IllegalArgumentException, and sets a ColorDrawable on the UI thread. SetTitleWithBackground repeats every step of that and also calls setTitle. I'll pull the shared part into a static paint(page, color, title) on SetNavigationBarAppearance. It sets the title only when the title is non-null and always sets the background. invoke keeps its own null check and passes null for the title.

SetTitleWithBackground keeps its "title and color are required" validation and delegates to paint. I'm not using subclassing here, as I do for the payment and password pairs, because the two methods take different parameters. A static helper fits better. Tests should pin down the no-action-bar failure, the bad-colour message, that the title is untouched when none is given, and that both title and colour are applied together on the UI thread.